No test confirms that a title the configured Xtream provider also carries gets played from the provider. Choosing the provider option when playing a series episode should request the provider's copy of that episode. If this breaks, users quietly lose their own provider's streams, so a journey test should check the playback request itself.

The provider VOD test file today only covers browsing categories, titles and a series' seasons and episodes. I want a second journey. An Xtream playlist is set in AppState.playlists and points at the title fixture's server. "series:9" is added to ProviderIndexCache as "Kettle Island". The test opens the series, clicks "Play S1 E1" and waits for a "Provider" choice. Picking it must lead to a request for /series/u/p/100.mp4. For that, the fixture has to answer get_series_info with series 9's episode 1 as id 100, and its client setup moves to the shared server.takeEveryHost(). Which screen playback opens is unclear, so waiting on screen text is a poor signal. Remote.until therefore gains an optional done predicate, and I poll the server's request log through it, passing a NUL string so the text match never fires first.

What the test pins down is the exact stream path built from the username, password and episode id. AppState.playlists and ProviderIndexCache are global state, so the test clears both at the end. Otherwise the other tests that use the fixture would suddenly see a provider match.